Every callback that shows a server reply message calls SharedHelpers.toastReplyMessage with a bare 1 as the duration. Readers have to know that 1 means a long toast. The call sites should state the duration by its Android name, so the intent is obvious and the behaviour stays exactly the same.

In VideoResponseCallback there are two branches where a 2xx response carries a non-empty message. Each one re-enables the view and then calls SharedHelpers.toastReplyMessage(body, adapter.context, 1). The literal 1 is presumably passed through to Toast as the duration, and 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes no behaviour. It only makes the long duration explicit. That is better than a private constant or a helper overload, because the framework already names the value and other code here uses Toast.LENGTH_LONG directly with Toast.makeText. I still need to check that toastReplyMessage really takes a Toast-style duration int.

This file needs an android.widget.Toast import. The same literal appears in many other callbacks, so I'll make the same replacement across all of them and add the import wherever it is missing. There is nothing new to test. Existing tests, if any, should still see a long toast and the view re-enabled on these branches.